The response and request models mark their JSON keys with an annotation whose name and attribute are unclear, createPayloadsIfNeeded with IconCompatParcelizer. Other models across the project use several differently named annotations for the same purpose. The wanted outcome is one standard mapping, Gson's, that the JSON library actually honours, so that Payload and its nested SessionData fill from the server's keys under their existing names.

Today Payload maps its data field and every SessionData field (ottToken, displayName, phone, avatar, aesKey, keyId, macKey, lastLogin, and an extra field keyed by an empty string) through o.createPayloadsIfNeeded, passing each key as IconCompatParcelizer. It is unclear whether any serializer reads that annotation. If nothing does, the mapping depends on field names happening to match the keys. Several other model classes carry JsonField, FieldKey or JsonName instead, so there is no single convention. I am switching to Gson's SerializedName and keeping every key string as it is, since the wire format must not change. I am not writing a custom reader for the old annotation. Gson already does this job, and every model can share it.

The empty-string key on extra is an edge case. It stays empty here, as it does in the request classes. Gson's handling of an empty serialized name still needs a check. The other models, including OttTokenRequest, OttMessagesRequest, DataHolder and the config classes, move to SerializedName at the same time, and the Gson dependency has to be available. A test should parse a sample data object into Payload and confirm that ottToken, the keys and lastLogin arrive intact.